The ad-unlock callback for the green character level still depends on the old nested handler type, nn3.LevelSelectHandler, and its this$0 field. It also still depends on the old ads.ResultListener interface. The level-select screen and the ad listener interface now carry readable names elsewhere in the project. This callback has to follow them so the project builds and stays consistent. Unlocking must behave as before: result code 1 stores hasWatchedAd5, shows the unlocked image, opens the loading screen and resets the stored time.

AdUnlockListener implements p_2.a and ads.ResultListener. In onResult it casts its activity field to nn3.LevelSelectHandler and reaches the real activity through this$0. On result 1 it writes hasWatchedAd5 to "myPrefs" and sets greenbf_unlocked on the image. It then starts LoadingProgressActivity and resets "time" to 0 through prefsEditor. The sibling callbacks, AdRewardCallback and the new UnlockRewardCallback, already use ads.ReviewFlowListener and named host classes. This one is left pointing at the old types, which is probably why it no longer fits.

I switch the interface to ReviewFlowListener and cast to LevelSelectActivity in com.rendario.funkinmod.levels.select. I reach the activity through its activity field and use timerEditor in place of prefsEditor. That matches how AdRewardCallback now uses csHost.context.timerEditor. I still need to check that this LevelSelectActivity really exposes activity, and that the outer activity declares timerEditor. I could instead retype the fields from Object to concrete types, as UnlockRewardCallback does. I keep them as Object so this stays a rename only and the constructor signature is untouched for whoever builds the listener. The p_2.a side is out of scope.

Behaviour must not move. Any result other than 1 still does nothing, and requireNonNull on the handler stays. A test should show that code 1 sets hasWatchedAd5 to true, swaps the image to greenbf_unlocked, launches LoadingProgressActivity and writes time 0. A test should also show that other codes leave prefs and the image alone. The places that create AdUnlockListener probably need a look so they pass the renamed host.